Many presenter methods in the exam and lesson presenters have names that do not match what they fetch. For example, submitExam actually gets an error count, and loadLessonBanners gets the lesson list. Callers are easily misled. The presenter methods should be named after the API calls they make, so that call sites read truthfully.

Right now ExamLessonListActivity calls lessonPresenter.loadLessonBanners, which executes apiService.getLessonList. It also calls examPresenter.submitExam with a LessonTypeRequest whose typeId is -1, and that executes apiService.getErrorCount. Both names are wrong, and submitExam is the worst because it implies a write. The presenters are being renamed so that each method matches the apiService call it wraps: getLessonList, getErrorCount, and so on. This activity only needs its two call sites updated to the new names. The observer types and the request building stay exactly as they are.

The rename has to be done carefully. The name submitExam survives, but it moves to the method that takes a SubmitAnswerRequest and calls apiService.submitExam. Any caller still passing a LessonTypeRequest to submitExam fails to compile, which helps because it flags missed sites. LessonExamListNewActivity needs the same treatment for submitExam and loadExamCategories. Other callers of the old names probably exist and still need a look. Behaviour does not change, so a successful build plus a quick run of both screens is enough. I would not add new tests.